The repositories still call the mapper functions through the old top-level `mapper` imports, which no longer match where the mappers are declared. That breaks the build for the MDC auth repository. It should resolve its mapper from the current mapper package so that verifying MDC credentials compiles and behaves as before.

Right now `MdcAuthRepositoryImpl.verifyMdcAuth` calls `remoteDataSource.verifyMdcAuth(mdcId, null, null, email, password)`. It wraps an `Ok` value in `Success` by calling the extension `toMdcAuth()` imported from `mapper`, and it returns an `Err` unchanged. The mappers are now reached through the `app.mapper` and `app.mapper2` packages as classes, so the bare `mapper.toMdcAuth` import probably no longer resolves. I plan to import `app.mapper2.MdcAuthMappersKt` and call `MdcAuthMappersKt.toMdcAuth(result.value)` explicitly. The other repositories I'm migrating use the same style, such as `CouponMapperKt` and `SnsMapper`.

The failure path doesn't change at all, and the call to the data source doesn't either. Only the mapping call moves. The name `MdcAuthMappersKt` is plural, which is unusual, and I still need to confirm that the facade class really has that exact name. A test should check that an `Ok` response maps to the same `MdcAuth` as before and that an `Err` comes back untouched.